The WiFi-changed fragment unregisters its WiFi settings result launcher when its view is destroyed. After a view teardown and recreate, the launcher stays unregistered and opening WiFi settings or getting its result fails. The launcher should stay usable for the fragment's whole lifetime.

QNWiFiChangedFragment registers wifiSettingsLauncher in onAttach, because the Activity Result API needs registration before the fragment is created. It calls unregister() on it in onDestroyView, and the field comment says the same. These two lifecycles do not match. onAttach runs once per fragment instance, but onDestroyView can run many times while the fragment lives on, for example on the back stack or during a view swap. After the first view teardown, the next onCreateView has a launcher that is already unregistered. A launch then fails, or the result is probably never delivered.

I move the unregister call into onDestroy, the counterpart to onCreate at the instance level, and still call super afterward. I also change the field comment so it names onDestroy. I don't re-register in onCreateView, because registering after creation is not allowed. A test should replace the fragment, pop it back, then launch WiFi settings and check that the result arrives.